Home mode does nothing for cloud kettles and coffee machines. A user can pick a home location on the map and switch home mode on, with auto-boil or auto-brew, and the alarm is saved. But arriving home never starts the device, because nothing watches for the phone reaching that location. The old Wi-Fi devices act when the home window opens, but cloud devices are meant to use a geofence, and none is ever registered. Saving an enabled cloud home alarm that has a home location should make arrival start the device. Turning home mode off should stop that.

Today saveAndSetHomeAlarm stores the alarm as JSON under the home key for the device. After that it only schedules something for KETTLE and COFFEE, the old Wi-Fi types. Cloud types fall through, and the comment says so outright: cloud devices "use the geofence, so their home alarms are stored but not scheduled." Nothing registers that geofence. HomeWifiReceiver's periodic pass also deliberately skips COFFEE_CLOUD, KETTLE_CLOUD and KETTLE_CLOUD_GOLD. So the cloud branches of showHomeNotification can't be reached, and cloud home mode is dead.

The place to fix this is the save path itself. Every home-alarm save goes through saveAndSetHomeAlarm, so an else branch for non-Wi-Fi types can register or remove the geofence right there. That way the geofence always matches the stored alarm. It stays set while the alarm is enabled and has a location, and goes away when the alarm is disabled or has no location.

HomeModeKettleFragment already has a private getGeofencingRequest that builds a 100 m circle, never expiring, reporting exit and dwell, keyed by a string. I'd rather reuse it than build a second request that could drift. So I'll make it public static and have it take GenericAlarm instead of KettleAlarm, since coffee alarms need it too. It can only become static if it reads nothing from the fragment, which I still need to check. The request id is the device id, so removeGeofences(singletonList(deviceId)) drops exactly that device's fence, and the receiver can map a triggering geofence back to a device.

"No location" here means latitude and longitude are both zero. I'll treat that as unset and remove the geofence rather than fence off 0,0. The pending intent targets HomeWifiReceiver with request code 0 and FLAG_UPDATE_CURRENT. It can't be immutable, because Play services writes the transition and the triggering geofences into it. All cloud devices share this one intent, which is fine because the geofence ids tell them apart. HomeWifiReceiver then has to change too. When GeofencingEvent.fromIntent returns a non-null event, it should act only on a DWELL transition without an error. It looks each triggering geofence's device up across Controller's networks and calls showHomeNotification with that device's stored home alarm. Any other broadcast keeps running handleHomeNotification. addGeofences needs location permission. I'm not checking its result here, and the fragment probably ensures permission before a home location can be picked, but that is worth a look.

Tests should drive the real settings screens for both a cloud kettle and a cloud coffee machine. Each test grants location, long-presses the map to set home, enables home mode plus auto-boil or auto-brew, and lets the app idle. It then delivers a dwell transition for the device id to the registered pending intent, and asserts that the cloud receives start_auto_boil or start_auto_brew. That pins down both the registration from the save and the receiver's routing from geofence id to device.